The wire structs in the login package (for example AppThirdRegisterResp) refer to the Jce runtime through single-letter class names: a for the displayer, b for the input stream, c for the output stream and d for the equality helper. Signatures like writeTo(c) and readFrom(b) are unreadable, and they no longer line up with the descriptively named Jce runtime classes (JceInputStream, JceOutputStream, JceDisplayer, JceUtil). These structs should compile against those names across the package, so the serialization code reads clearly. Wire behaviour must stay exactly the same.

Right now AppThirdRegisterResp imports a, b, c and d from com.duowan.taf.jce. Its equals chains d.a over header, loginData and sessionData. writeTo takes a c and always writes header at tag 0, then writes loginData at tag 1 and sessionData at tag 2 only when each is non-null. readFrom takes a b and fills fields from the shared cache prototypes. display builds an a around the StringBuilder. None of these names says what the class does, and the runtime exposes descriptive ones: JceDisplayer, JceInputStream, JceOutputStream and JceUtil.

I'll swap the imports and the parameter and local types to those names. I'll keep the method calls as they are (output.a, displayer.a, JceUtil.a), because the member names on those classes are probably still the short ones. Renaming the methods too would be a much wider change, and I'd need to check the runtime first. Using fully qualified names or aliases wouldn't help readability.

writeTo and readFrom override JceStruct's abstract methods, so the parameter types have to match what JceStruct now declares. If this file changed alone it wouldn't compile, or it would overload instead of override. So the sibling structs change at the same time: WebThirdRegisterResp, AppMobileRegisterResp (which uses fully qualified names), AppLgnSmscodeLoginResp, WebMobileRegisterResp and others.

Tag numbers, the null-skip checks, the required header and the equality semantics all stay the same. A round-trip test should pin this down: write a struct, read it back, and compare with equals. It should cover the null loginData and sessionData cases and the display output.